On the trip detail screen, tapping a value in the trip properties list highlights it. We want a guarantee that after the user leaves the screen and comes back, then taps a different value, only that newly tapped value is highlighted. A stale highlight from before the pause must not linger next to the new one. Two highlighted values would mislead the user about which property is selected. This behaviour should be pinned down by an automated check in the trip detail tests.

The existing TripDetailActivity tests drive the screen through Robolectric and wait with PhoneScreens helpers, but none cover selection in the properties list across a pause and resume. I want a regression check for the case where the user taps one value, leaves, comes back and taps another. If the selection state lives in the adapter or is restored on resume, the earlier row could stay highlighted while the new one is highlighted too. Whether the current production code already gets this right still needs a look. The test has to decide it either way.

To keep the same activity and views alive I build the activity with an ActivityController rather than a plain setup call, then call pause() and resume() on it. That is closer to "coming back" than recreating the activity, which would throw away the view state I want to exercise. I find the RecyclerView by rv_trip_properties and wait until it has more than two children so that index 2 exists. I click child 2, cycle pause and resume, idle, click child 1, and idle again so any rebinds settle.

For the assertion I count the rows whose tv_trip_property_label text colour equals Color.WHITE. I assume white is how a highlighted label is drawn, and I should confirm that against the adapter. I expect exactly one. The count only covers children currently laid out, which is enough because both tapped rows are near the top. The new imports are Color, RecyclerView and ActivityController.